Several names in the MicroJDBC OpenOffice connection code and its helpers mislead readers. The field called rowSet actually holds the office database context service, not a row set. The parameter resutlSetConcurrency is misspelled, and local names such as stringList (which holds Object[] rows), gt, and the public Count field int1 say nothing about what they contain. I want these names to describe their contents so the connection and select code is easier to follow. Behaviour, including how bootstrap failures surface later in openConnection, must stay exactly the same.

In MicroJDBCConnectionOO, the constructor bootstraps the office and stores the result of creating "com.sun.star.sdb.DatabaseContext" in a protected Object field named rowSet. openConnection then queries that object for XNameAccess to look up a data source by name. The name rowSet suggests a result cursor, and the inline comment in the constructor has to explain that it is really the database context. I'll rename the field to databaseContext, update its use in openConnection, and reword both comments to match. Because the field is protected, any subclass that reads rowSet probably needs updating too. That still needs a check.

initResultSetType takes a misspelled resutlSetConcurrency and assigns it with a bare resultSetConcurrency = resutlSetConcurrency. That works today only because the misspelling keeps the parameter from shadowing the field. Once I correct the spelling, a bare assignment would assign the parameter to itself and silently drop the value. So the assignment must be qualified as this.resultSetConcurrency, matching the this.resultSetType line above it. This is the one spot where a pure rename can change behaviour, and it is what a test should pin down: after initResultSetType, both fields must hold the values passed in. The MicroJDBCDBaseOO constructor passes the same misspelled name through, so I'll fix it there as well.

The helper classes get the same treatment. In MicroJDBCSelect and MicroJDBCSelectOO, stringList becomes objectList because it holds Object[] rows. In getObjectList, gt becomes objectArray. In Count, int1 becomes count. Count.int1 is a public field, so any caller that reads it will break at compile time. Those callers need a search before the rename lands. Apart from these names, the code paths stay the same.